The gift wall fragment calls library code through short, unclear names: a size helper imported as `w0_2` with a method `b`, and a bare `T()` on the refresh layout. Nobody reading it can tell what these do. It should use the libraries' real, readable APIs for dp-to-px conversion and ending a refresh, with behaviour kept as it is today.

In PersonGiftWallFragment, the footer spacer's minimumHeight comes from `w0_2.b(40 + 44f)`. In `end(method)`, the fragment finds the SmartRefreshLayout and calls `T()` on it. Judging by how the same calls are being replaced in sibling fragments, these are blankj's SizeUtils.dp2px and SmartRefreshLayout's finishRefresh under names that don't say what they do. So I'll import SizeUtils in place of `w0_2`, call `SizeUtils.dp2px(40 + 44f)`, and call `finishRefresh()`. That matches what SocietyRankingFragment, PersonCommentFragment and RoomGameListFragment are getting. I'm not adding a local wrapper, because the library names already make the code read clearly.

The behaviour should stay the same. The footer still reserves the same dp height. The refresh still only ends when the view exists, because the `view?` safe calls remain. Other files in this fragment family probably use the same short names, so they need a look too. A test should build the fragment and check two things: the footer Space has the dp-converted minimum height, and `end()` stops an active refresh on swipeRefreshLayout.